Every glow burst currently asks the buffer source for both its fill render type and its depth-writing shell render type, even though it draws into only one of them. A ball burst should show up only under the no-cull emissive render type, and a pillar only under the depth-write one. The extra request clutters the render output and can interfere with the batch the burst actually draws into.

In GlowBurstRenderer's render method, `fill` (emissiveNoCull) and `shell` (emissiveDepthWrite) are both fetched from `bufferSource.m_6299_` before the kind check. Then `drawPillar` uses `shell` for KIND_PILLAR and `drawBall` uses `fill` for everything else. Requesting a render type from a batching buffer source is probably not free: it can start a batch that stays empty, and fetching a second type can end the batch for the first. In that case the ball writes into a consumer whose batch has already moved on. Either way, the draw list for a ball burst includes a render type it never uses.

The simplest fix is to request the buffer only inside the branch that uses it, passing the call straight into `drawPillar` and `drawBall`. Any non-pillar kind still falls through to the ball, and the colour, pose and radius arguments stay as they are. In the client jobs test, I add a check that every `RenderType[` draw from a GlowBurstEntity contains `:emissive_no_cull`. This pins down that a ball burst no longer produces a depth-write draw alongside its fill.